Several comments in the village road-building code don't match what the code does, and the village radius limit is written in a way that hides its meaning. The comment on the stair workplace gives the wrong distance from the lowest stair. The doc comment on `safe` misstates the headroom checked at the top. The radius bound is written as an unexplained product instead of the 112-block radius it stands for. Code and comments should agree, so anyone changing road placement can trust them. Behaviour must stay exactly the same.

The stair constructor sets `workplace` to `base` moved back by `rise + 1` steps along `-dx`/`-dz`. For rise 3 and dx 1, that puts the worker 4 blocks behind base, as the comment's example says. The comment's opening claim, though, is that the worker stands one block beyond the lowest stair. Counting which offsets the stair operations occupy, the spot is two blocks past the lowest stair, so the first sentence is what needs correcting. The example and the formula are already consistent. I will check the stair loop in the constructor once more so the wording matches the offsets it actually uses.

The village radius check appears twice: in the scan around the worker over a 25-block square, and in the per-position placement check. Both compare squared distance against `56L * 224L`, with a comment at the scan explaining that this equals 112². Since 56 × 224 is 12544, which is 112², writing `112L * 112L` keeps the comparison identical, including the strict `>` that still admits columns at exactly 112 blocks. It also lets the comment shrink to a plain statement of intent. A named constant would be another option, but the literal square already reads clearly and matches the comment. Both sites have to change together so they stay in agreement.

The doc comment on `safe` says three blocks of headroom at both the top and the workplace. What the check enforces is two clear blocks above the top and three at the workplace. I will compare this wording against the body of `safe` to confirm those counts before settling on it. No logic changes, so existing tests should pass unchanged. A useful test would pin the radius boundary: a column at distance exactly 112 is accepted and one just outside is rejected. Another would check the workplace position for a known rise and direction.